The observers that drive the dashboard and match screens toggle views with bare numbers, passing 0 and 8 to setVisibility. Anyone reading PopularPlayersObserver, or its siblings for emerging players, matches and current matches, has to remember which number means visible and which means gone. Some places even carry comments that translate them. This makes the show and hide logic around the shimmer, toolbar container and recycler list harder to review and easier to get wrong. The code should say plainly which state each view is put in. Every screen must behave exactly as it does today.

PopularPlayersObserver reacts to a Result and toggles several views on fragment.binding. On Success it hides toolBarItem.container and topShimmer, then shows recyclerView before it reads the response status. Under a SUCCESS status it shows recyclerView again, and in the branch where the list is missing or empty it hides toolBarItem.container again. Otherwise it hides recyclerView. On Failure it hides toolBarItem.container. Every one of these calls passes a raw int, 0 or 8, and the reader has to know the Android values.

Replacing 0 with View.VISIBLE and 8 with View.GONE is the whole fix. The values are identical, so behaviour cannot shift. I considered small helper methods such as show and hide, or Kotlin-style extensions. But the rest of the class is plain Java with explicit null checks on each binding, and the platform constants are what any Android reader expects. Helpers would add indirection for no gain. I need the android.view.View import at the top.

I have to map each literal carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. None should turn into INVISIBLE, because that would keep layout space and change the screens. The ordering quirk stays as it is, and it is called out in a comment: the views are reset before the status is read, so a non-SUCCESS response ends with the list hidden and the shimmer already gone. Fixing that would be a behaviour change and belongs elsewhere. The binding2 call between topShimmer and recyclerView is outside what I am touching, so I leave it alone. The same substitution has to happen in EmergingPlayersObserver, including its ternaries on noData, and in MatchesObserver and CurrentMatchesStateObserver. MatchesObserver probably needs the View import too if it doesn't already have it. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant and could be trimmed later.

There is no logic to test beyond what exists today. Still, an observer test that feeds a Success with a SUCCESS status and a non-empty list should assert that recyclerView is VISIBLE and that topShimmer and toolBarItem.container are GONE. A second test with a non-SUCCESS status should pin recyclerView as GONE. A third with a Failure should pin the container as GONE. These tests would catch any slip where a literal was mapped to the wrong constant.